The Facebook ads manager calls the Audience Network SDK through single-letter methods and constants such as `c()`, `b()`, `d()`, `a()`, `AdSize.c` and `AdSize.e`. It also registers test devices through classes whose names say nothing, and one of them sits in an internal package. Nobody can tell from reading it which call loads, shows, checks or destroys an ad, and the doc comments repeat the same letters. I want the manager to use the SDK's documented public calls and size names, with comments that say what each check means. The ad behaviour must stay exactly as it is.

Today the manager loads, shows, checks and destroys ads through names whose meaning is unclear. The constructor registers four test device ids. Three go through `com.facebook.ads.d_2.a` and one goes through `com.facebook.ads.internal.u.a_2.a`. `showBanner` shows only when `banner.c()` holds and `banner.b()` does not, then checks `canShowAds()`, records the time with `AdRequestThrottle.recordAdTime()`, and calls `banner.d()`. `isAdReady` repeats the `c()`/`b()` test without the throttle. Loading is `a()` on the banner view, the interstitial and `banner`, and destroying a view is `b()`. `showAd` tests `interstitial.d()` and then calls `interstitial.b()`, while `destroy()` calls `interstitial.c()`. Banner sizes come from `AdSize.c`, `AdSize.d` and `AdSize.e`.

The real problem is that the same letter means different things depending on the receiver. `d()` is the show call on `banner` but the loaded check on `interstitial`. `b()` means "invalidated" on one object, "destroy" on an `AdView` and "show" on the interstitial. A maintainer cannot check any of this by reading it, and the comments on `showBanner`, `isAdReady` and `createBanner4` just echo the letters. Calling into an `internal` package for a test device is also fragile, because the SDK promises nothing about that path.

I will map each call to the SDK's public API by what it does in its context:
- For test devices, every id goes through `AdSettings.addTestDevice`.
- For `banner`, the check becomes `isAdLoaded()` and `!isAdInvalidated()`, and the show call becomes `show()`.
- For the interstitial, the check becomes `isAdLoaded()`, the show call `show()`, and the destroy call `destroy()`.
- Loading becomes `loadAd()`, and destroying a view becomes `destroy()`.
- The sizes become `BANNER_HEIGHT_90`, `BANNER_HEIGHT_50` and `RECTANGLE_HEIGHT_250`.

I could have added a small wrapper over the SDK to hide the letters instead. That would only add a layer, because the public names already say what I want. The Google-side manager, `AdxAdsManager`, gets the same treatment in the same piece of work (`isLoaded()`, `show()`, `build()`, `getRewardedVideoAdInstance`, `AdSize.BANNER`), so both networks read alike.

Behaviour must not move. In `showBanner` the order stays: loaded, not invalidated, `canShowAds()`, record the time, then show. The time is still recorded before the show, so the throttle counts it. `isAdReady` still returns false when `NetworkUtils.shouldSkipAds` says so, and false for a null `banner`. `createBanner4` keeps its diagonal cutoff of `>= 7.0` inches for the taller banner. The two rectangle creators stay identical apart from the unit id. The riskiest spot is the `showAd` branch, where `d()` has to become the loaded check and `b()` the show call. Swapping those would show an unloaded ad or never show one. I will update the comments to use the real names, including the worked examples for `createBanner4`.

Outside this manager, the build has to depend on an SDK version that exposes these public names, and I will check that. If any other code calls the letter methods or `AdSize` letters, it needs the same sweep.

A test should pin down the following:
- `isAdReady` returns true only when the ad is loaded and not invalidated, and false when skipping ads or when `banner` is null.
- `showBanner` calls `recordAdTime` before `show` and returns false when any condition fails.
- `createBanner4` picks the 90-height banner at a diagonal of 7.0 inches or more, and the 50-height banner below that.
- `showAd` shows immediately only when the interstitial is loaded.
- `destroy()` destroys a non-null interstitial before calling `super.destroy()`.